The payment info screen opened from the parking fines presenter shows the wrong data. In both the permit flow and the fine flow, the payment account and the description appear in each other's places. In the fine flow, the provider name comes from whatever permit was picked earlier, not from the fine being paid. With no permit picked it is blank, and with a stale permit it names the wrong provider. The screen should show the picked fine's provider, the real description and the right payment account, so users can check what they are paying before they confirm.

Both subscribers in the presenter build a FinePaymentInfoModel and pass it to router.openFinePaymentInfo. The permit flow passes false and the fine flow passes true. Each passes description, commission and paymentAccount in that order after providerId. The model's field order appears to be paymentAccount, commission, description, so the two outer values end up swapped. I still need to confirm the constructor. These values are probably all the same type, which would explain why the compiler never caught it. I will correct the argument order at both call sites. Changing the model's parameter order instead could silently break any other caller that already passes them correctly.

The fine flow has a second bug. It reads providerName from getPermitPicked(), apparently copied from the permit flow, even though it pays a fine. I will read it from getFinePicked() instead, keeping the same null guard. If no fine is picked, providerName stays null, and the title's fallback to "" is unchanged. The permit flow keeps reading its own picked permit.

A test should pick a fine with no permit picked and check that the opened info model carries the fine's provider name. A second case should pick a permit first and then a fine, to show the stale permit no longer leaks through. For both flows, the test should check that the description and payment account land in their own fields. The ordering change in TransferSourcePresenter, where the model is set before subscribing to the selection, is a separate fix that is not part of this one.